The app sends its backend API requests over plain HTTP, with the base URL written out in each screen. Every Retrofit client should use HTTPS instead, so that no request goes out unencrypted and nothing breaks where cleartext traffic is blocked.

In this fragment, two `RetrofitClient` instances are built with a literal `http://` base URL ending in `/api/`. One is the `volunteerApi` field and the other is the local `VolunteerApi2` in `loadVolunteerInfo`. The same pattern repeats across many activities and fragments. Their paths and ports differ, for example `:2300/app/v1/`, `:2300/qccq/app/v1/` and `:2300/service/app/v1/`, and one fragment points at a different address. Centralising the base URL is tempting, but these variations mean one constant would not fit every client. For now I only change the scheme in each literal and keep host, port and path exactly as they are.

Before shipping, I still need to confirm a few things on the server side. Every endpoint, including the ones on port 2300, has to actually serve TLS. The certificate has to be valid for a bare IP address, or the handshake will fail. The app's network configuration and the `RetrofitClient` setup probably need a look too. A test or search should confirm that no `http://` base URL is left in the remaining files, and that a real request to each endpoint still succeeds over HTTPS.